After I change my name, sex or avatar in Settings and confirm, the Mine tab still shows the old photo and name when I return. It should show exactly what was just saved, so the profile header matches the stored user data straight away.

Right now `SettingActivity.onActivityResult` builds the result for the caller on every return from the name, sex or image-picker screens. It calls `setResult(5, ...)` before it applies the incoming values to `newName`, `headPhoto` and `sexCode`, so the result always carries whatever the fields held before. It is also sent whether or not the user ever confirms. The Mine tab, which asks with request code 5, therefore shows stale values.

I'll move the result into `SettingCallback`, right after the updated user JSON is written to `SpUtil`. Reordering it inside `onActivityResult` would still report edits that were never confirmed. In the callback, the activity fields hold the confirmed values at that point. If an exception is thrown before that step, no new result is set. I'll update the field comment in `SettingActivity` to match. A test should confirm a name or avatar change, return to the Mine tab, and check that it shows the new name and photo.